Asking a model for the instances of an entity misses instances whose entity reaches it only through a later supertype, not the first one. Freshly created instances should also start with every attribute unset, so an integer attribute tests as unset rather than as holding a value.

Right now SdaiModel.getInstances filters with entityClass.isInstance, so it follows the Java class hierarchy. A Java class has only one superclass, so an entity with several EXPRESS supertypes probably extends only the first. Instances of CString_variable are then missed when asking for CGeneric_variable. I will ask the dictionary instead. I take each instance's getInstanceType as a CEntity_definition, look up the queried class with CEntity.initEntityDefinition against that type's schema, and check isSubtypeOf. ASdaiModel.getInstances probably delegates to each model, so only its doc comment changes. The test should count both instances at model and domain level.

Separately, after reflective construction an integer attribute probably holds a Java default, so testMin reports it as set. I call instance.setAll(null) before registering the instance, which I expect leaves every attribute unset. The test should pin down that testMin is false and getMin throws error 430. It should also check that FMember_of on the unset interval gives logical 3, probably unknown.